In MultiClickListener, the click cases for the password-board and solar-power cards read a default static field from their view holders into a local variable that nothing uses. This dead read clutters the handlers and keeps a needless dependency on those fields. Remove it, and keep click behaviour the same.

In case 9, onClick casts first to PWDBoardViewHolder and second to AccessoryInfo. It then reads PWDBoardViewHolder.defaultIndex into pwdBoardDefault. After that it checks the holder is not null, switches to the SOLD tab, and acts on the accessory's uuid. Case 10 does the same with SolarPowerViewHolder.defaultValue into solarPowerDefault, then switches to CURRENT. Neither local is read again, so the read does nothing except touch the static field. The read could in theory trigger class initialization. The holder is already cast just before it, though, so that class is most likely loaded by then.

The fix is to drop the two declarations and leave the rest of each case untouched. I am not renaming or rewiring anything. Other files are also changing, probably to remove or rename those static fields, so I still need to check for any other uses before they go. A test should show that clicking in cases 9 and 10 still switches to the SOLD and CURRENT tabs and still handles a null accessory or a null uuid the same way.